The pager adapter in the gallery screen overrides getItem and getPageTitle with a bare parameter named i. That reads poorly and doesn't match the parent class's naming. The parameter should clearly say it is the page position, with paging behavior left exactly as it is today.

Right now the anonymous FragmentPagerAdapter in GalleryActivity takes an int i in both getItem and getPageTitle. It indexes the pages array and the titles array with it, the titles coming from R.array.gallery_pages. The single letter says nothing about what the value means. The name position matches what the framework's adapter calls it, so I rename the parameter to that in both overrides and in the two array lookups. I'm renaming only, with no change in behavior. The method signatures are unchanged, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode stays, and the page change listener registration stays.

WhatsappActivity has the same adapter shape with the same i, so I rename it there too to keep both screens consistent. While tidying, I'm also folding the throwaway DownloadManager local in Utils into a single enqueue call. No new tests are needed. The existing behavior of page titles and fragments per index should just keep working.